The "texts" command in the interactive session is meant to list clickable places that show no text, such as the bottom tabs' icons, but it misses clickables that have child nodes. Tests also need that same icon list, so it should be defined once.

In StartSession, the "texts" command filters driver.nodes() for OnClick nodes with no children and no text of their own. A tab or icon button whose clickable node wraps an icon child fails the no-children test, so it is probably the reason it is left out. The fix is to keep clickables that have children and reject a node only when it or some descendant shows text, using a recursive check over textsOf. I am also dropping zero-width nodes, since they cannot be tapped.

I am moving this into ScreenDriver as icons(), kept in drawing order, rather than fixing the lambda in place. A Robolectric test also needs it to find the five bottom tabs, so the session and the test then share one rule. With the import gone from StartSession, SemanticsActions belongs only to the driver. The test should pin down that home shows at least five tabs in the lowest row and that tapping the first one keeps the feed in view.